The GATT broadcast receiver for the scale's home screen calls activity members by names that no longer match the activity: a reconnect scheduler, a service-processing method, a display method and a `userInfo9` field. The user-info handler and the activity are being brought onto one set of names, so the receiver now falls out of step and the build probably breaks. The receiver should reach the activity's real members, with unchanged behaviour: the same delayed retry after a disconnect, services shown on discovery, and readings shown only for a complete profile.

Today, on a disconnect, the receiver releases the Bluetooth resources and asks the activity to schedule a reconnect after 8000. On service discovery it hands `bluetoothService.getSupportedGattServices()` to a processing method and drops any exception. On incoming data it checks that `userInfo9` is non-null, that the status is "200", that height and weight are not empty, and that waist and hip are neither "0" nor "0.0". Only then does it display the extra. The activity now exposes `postRefreshDelayed`, moving from private to package-private so the receiver can call it; it posts a `HomeRefreshRunnable`. `UserInfoResponseHandler2` now writes the profile into `userInfo`, so the receiver is checking a stale field.

I rename at the call sites instead of adding wrapper methods or keeping a second field on the activity. Two fields would drift apart, because only `userInfo` gets written. The refresh path already exists, so a separate reconnect method would just duplicate it. I keep the gate exactly as it is, with the same exact-string comparisons as the handler, so a waist of "0.00" still passes. I need to confirm that `showGattServices` and `showReturnData` exist on the activity with matching signatures. Other callers of the old names probably need the same update.

Beyond a clean build, a test should pin down two behaviours. A disconnect posts the refresh after 8000. A data broadcast reaches `showReturnData` only when `userInfo` is complete, and is ignored when `userInfo` is null or waist or hip is "0".